StyleFactory has its own recursive walk through compound borders to find a titled border. SyntheticaLookAndFeel repeats the same walk to find the default (UIResource) border. The two copies can drift apart. I want one shared search, with the same outside-then-inside order and the same null result when nothing matches.

Today getTitledBorder in StyleFactory returns the border if it is a TitledBorder. If the border is a CompoundBorder, it recurses into the outside border first, then the inside border, and otherwise returns null. SyntheticaLookAndFeel.findDefaultBorder does exactly the same thing, except its test is for UIResource. The only difference is the type being looked for. I'm adding a findBorder method generic over a Class<T>, using type.isInstance and type.cast, so both callers can delegate to one method. I could instead have StyleFactory call a narrower helper or keep the copies in step by hand. A type parameter costs nothing and removes the duplication. The method is package-visible, so StyleFactory can reach it. I assume both classes are in the same package, but that still needs a check.

The order has to stay outside before inside, and a null border has to give null, since isInstance(null) is false. findDefaultBorder casts its result back to Border, which holds because only Border objects are searched. StyleFactory no longer needs its CompoundBorder import. In the same spirit, the repeated instanceof checks in SyntheticaLookAndFeel's value getters (getColor, getInt, getBoolean, getString, getInsets) collapse into a private typed get. Tests should cover a TitledBorder nested inside on both sides with the outside one winning, a UIResource nested in a compound border, and null input.